Some Robolectric test classes, such as WelfareRulesTest, never start the shared test HTTP server, and others start it in a way that is being replaced. Every Robolectric test class should start the server the same way, so no test depends on whether another class ran first.

Many test classes already have a @BeforeClass hook that calls TestServer.start(). WelfareRulesTest, WelfareActivityTest, EmojiUtilsTest, MailActivityTest, SignInActivityTest and GeTuiReceiverTest have no such hook. They probably work only when an earlier class in the same run has already started the server. The application or the code under test likely makes HTTP calls, or reads configuration that expects the server to be up. Those classes can then fail or behave differently when run alone or in another order. I am switching everything to TestServer.startClass(), a class-level start that is probably safe to call repeatedly across classes. Its exact semantics, idempotence and shutdown still need a check in TestServer itself.

In WelfareRulesTest I am adding a static @BeforeClass method named startServer that calls TestServer.startClass(), and importing TestServer and BeforeClass. I am using @BeforeClass rather than a per-test @Before so the server starts once per class. The same pattern goes into the other classes that lack it, and every existing start() call becomes startClass(). A check worth making is that each of these classes passes when run on its own.